The PromotionView click listeners are hard to read. Their parameters and locals carry generic names such as paramView, paramPromotionView, paramJoinPoint, localJoinPoint, localFactory, localConfirmDialogBuilder and paramConfirmDialog. The rule popup is positioned with a bare 17 as its gravity. Anyone maintaining the promotion rule popup or the promotion alert dialog has to work out what each value means before changing anything. Please make these listeners readable, with descriptive names and a named gravity constant, and keep every behaviour exactly as it is today: click interception, popup placement, dialog caching and dismissal.

In PromotionView$1 the popup is created lazily. The listener builds a PreSaleRulePopupWindow on the first click, stores it in rulePopup, and then calls showAtLocation on the Activity's decor view with gravity 17 and zero offsets. The 17 is Gravity.CENTER, so I can swap the literal for the named constant and add the android.view.Gravity import without changing where the popup appears. The rest of the class is naming noise. ajc$preClinit builds its static join point through localFactory, the constructor takes paramPromotionView, and onClick passes paramView and localJoinPoint into beforeClick and aroundClick.

My plan is a pure rename: factory, promotionView, view, joinPoint. I am leaving the woven structure alone. That means the ajc$tjp_0 field, the closure class, the 69648 flag passed to linkClosureAndJoinPoint, and the string signature given to makeMethodSig, including its "v" parameter name and line number 75. Those values are probably read by the aspect runtime, and renaming them would go beyond readability. I also keep the names ajc$preClinit, this$0 and the showRulePopup entry point, because other generated code such as the closure probably calls them by name. The Boolean.FALSE block that keeps a reference to BreakPreverified stays as it is.

The same treatment applies to the sibling listeners so the naming stays consistent. In PromotionView$2 the locals become promotionView, promotion, view, joinPoint and builder. In PromotionView$2$1 the listener callbacks take dialog. The cached alertDialog keeps its current behaviour: it is built once from the first promotion's alert data and reused on later clicks. The check that returns early on a finishing Activity also stays. The mCtx-to-Activity cast in showRulePopup is untouched, so a non-Activity context still throws ClassCastException exactly as the existing comment says. This task is not the place to change that.

Because this is a behaviour-preserving refactor, a test only needs to pin down what existing behaviour already implies. The first click on the PromotionView$1 listener creates rulePopup and shows it centred on the decor view. A second click reuses the same instance. beforeClick runs before aroundClick on each click. For PromotionView$2, the dialog is built only once across several clicks, and OK dismisses it while cancel does nothing.